After a capture, the callbacks reporting that the front (A) or back (B) side image has been processed always get a null image instead of the captured one. Listeners need the actual image together with its OCR result so they can display or store it.

In CaptureHandler, the A-side branch runs ImageProcessor.process on controller.pendingImageA, logs the result, and then sets pendingImageA to null. Only after that does it call controller.onImageAProcessed(controller.pendingImageA, controller.ocrResultA). The callback therefore reads the field after it has been cleared, so it always gets null. The B-side branch has the same ordering problem with pendingImageB and onImageBProcessed. The fix is to swap the two steps: notify first, then clear the cache. I could instead copy the image into a local variable and pass that, but keeping the cleanup after the notification is the simplest change and keeps the same code shape in both branches.

I still need to check whether onImageAProcessed or onImageBProcessed keep the reference or hand it to another thread. If they do, clearing the field afterwards only drops the controller's reference, which should be fine. A test should check that each callback receives a non-null image that is the same object as the pending image. It should also check that the pending field is null once the handler returns, for both the single-sided and dual-sided paths.